The shared top bar is called with a different set of parameter names on almost every screen. Icon and click-handler arguments carry names like endIconRes, onEndAction, navigationIcon and onBackButtonClicked. Screens should use one consistent navigation and action API so the top bar is predictable and easy to adopt.

In this signal strength screen, the Scaffold's topBar calls PelneTroTopBar with a title. It passes navigationIcon set to the XMARK resource unless hideCloseIcon is true, and onNavigationIconClick set to onClose. Other screens call the same bar with unrelated names for the same two slots: navigationIconRes and navigationAction, icon and onBack, endIcon and onEndIconClick, headerTitle or pageTitle for the title. That inconsistency is the problem.

The fix is to move every caller to AppTopBar. The leading slot becomes navIconRes with onNavClick, and the trailing slot becomes actionIconRes with onActionClick. Here the close icon stays in the leading slot, and hideCloseIcon still gives a null icon. The other screens need the same migration, including the ones that pass headerTitle or pageTitle. A test should check that no navigation icon is shown when hideCloseIcon is true, and that tapping the X calls onClose otherwise.